The scroll-paging checks in the news list and the comment lists use hard-coded row counts (10 and 15). These duplicate the page sizes the database helper already uses for its queries. The trigger thresholds should follow the database page sizes, so that changing a page size in one place keeps paging working.

In NewsActivity's scroll listener, paging is attempted only when the adapter holds at least 10 rows. Then the first visible index plus the visible count is compared with the total to load the next page. The number 10 is a literal that has to match MyDB's NEWS_PAGE. CommentsFragment and DialogComments do the same with 15 for comments. If someone changes a page size in MyDB and not here, a page shorter than the threshold would never trigger paging. A larger threshold could also hide the first fetch. The page sizes are private in MyDB today, so the UI cannot refer to them.

I'll make MyDB.COMMENTS_PAGE and MyDB.NEWS_PAGE public. Then NewsActivity compares against NEWS_PAGE, and both comment views compare against COMMENTS_PAGE. I'm not adding a separate constant in each UI class, because that would just move the duplication. The values stay 10 and 15, so behaviour does not change. The comments that mention "10 rows" are still accurate for now. A test should check that a list with exactly NEWS_PAGE rows scrolled to the end triggers a load, and one row fewer does not.